Looking up a word in the training realm crashes when the word is not there yet, and the default-realm lookup can fail the same way. A missing word should come back as null, not as an exception, so callers can handle the absent case themselves.

Right now getUserWordTrainingReal is declared on WordsDbRepo as returning a non-null UserWordLocal, and its KDoc says so on purpose. The implementation runs findFirst() on the training realm, copies the result, and casts it with `as RealmWord`. When findFirst() finds no row, that hard cast to a non-null type throws. getUserWordReal already returns UserWordLocal?, but it uses the same non-null cast, so it fails in the same case. The cause is the cast: it turns "not found" into a crash.

The fix is to cast both lookups to RealmWord? and make getUserWordTrainingReal return a nullable type, with the KDoc rewritten to say null means the word is not in the training realm yet. Keeping the non-null signature would need some fallback object, and there is no sensible one. That would also hide the absence from callers. Every caller of getUserWordTrainingReal probably needs a look for a null check once the type changes. Tests should confirm that both lookups return null for an unknown meaningId and return the word when it exists.